When a questionnaire has only one question, the "previous" button is grey but still tappable. Tapping it asks for position 0, which doesn't exist. It should behave like the first question of a longer list and be disabled, so users can't navigate to a nonexistent question.

In onViewCreated, the branch for the case where position is both 1 and count sets the previous button's text to last_question and gives it the grey drawable. It leaves the button enabled, and a comment even says so on purpose. The grey look suggests the button is inactive, but a tap still calls goToPrevious. That method posts a PositionEvent with question.position - 1, which is 0 here. Whatever listens on the bus then gets an invalid position. The other first-question path disables the button, according to the existing comments.

The simplest fix that matches that path is to call setEnabled(false) on lastButton in the single-question branch as well. I'm keeping goToPrevious unguarded, because the disabled button already prevents the call, and I'll reword its comment to say so. I'll also update the branch comment. A test should build a fragment with count 1 and position 1, then assert that lastButton is disabled, still grey, and that nextButton reads "done".